The feed remote config value object marks its JSON keys with an annotation imported from an unclear package, `droom.daro.a.oe.c`. Other DTOs also use odd annotation imports. These should use Gson's standard annotation, so Gson maps the keys (auto_loading, data, filters, tabs) reliably and the code reads clearly.

Right now FeedRemoteConfig tags each constructor property with `@c("auto_loading")`, `@c("data")`, `@c("filters")` and `@c("tabs")`, and `c` is imported from `droom.daro.a.oe`. It is unclear what that annotation is. If it isn't Gson's own SerializedName, Gson probably ignores it and falls back to property names. Then `autoLoadingEnabled` would never be read from "auto_loading". Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and keeps the wire format unchanged. The `@get:JvmName("isAutoLoadingEnabled")` accessor and the nullable defaults stay as they are.

The same fix has to go across the codebase, not just this file. That covers the data-layer FeedRemoteConfig DTO, the MissionPack DTOs, ConfigsDto (which uses `unnamed.dhe`), the aliased import in the luckybox DTO, and many files importing `unnamed.SerializedName`. A test should parse a sample JSON with snake_case keys and check that autoLoadingEnabled, data, filters and tabs are filled in. Absent optional keys should come out as null.